The home filter fragment no longer builds against the current screen binding and shared helpers. The layout it inflates now exposes its views under different ids: the loading overlay, content list, chip row, clear-filter button, badge and second-level filter button. The analytics tracker, serializer access, filter-item copy, card adapter and grid spacing decoration also take different forms now. The sibling home screens have already moved to the new shapes. This fragment should do the same, so the app compiles and the filter screen behaves as before: same visibility rules, click handling, scrolling and analytics.

The fragment still refers to binding properties such as progressLoading, contentRecycler, filters, clearFilterButton, filterBadge and secondLevelFiltersButton, and none of them exist on the binding anymore. HomeFilteredActivity has already been moved to the new ids, and so has HomeFragment to its own binding. So the mapping is settled, even though the new names are unclear for what the views do. progressLoading becomes content, contentRecycler becomes mainList, the chip row filters becomes secondaryList, clearFilterButton becomes coverImage, filterBadge becomes title, and secondLevelFiltersButton becomes footer. I follow the activity's mapping exactly so the two screens stay readable side by side.

Visibility logic must not change. The overlay still shows only when visible && updatesEnabled. The chip row still shows only when at least one SWITCH filter exists. The clear button and badge still show together, and the badge text is still selectedFilterIds.size. The main list still hides on the no-results path and shows when there are items. The empty click listener on the overlay is what stops touches reaching the content below it. It is set twice in onViewCreated today, and I only rename both calls. Cleaning up the duplicate is not part of this job.

The non-binding breakages come from helper API changes. AnalyticsTracker.PageScreen.HomepageScreen is referenced directly now, with no .instance, as in the activity. The page name comes from .name rather than pageName(), and the event call is sendExperienceEvent with nestContent = true in place of experience with forceSend = true. That matches the call in HomeFilteredActivity. I still need to check that nestContent gives the same "send this screen event" behaviour as before, not just that it compiles. FilterItem's serializer is reached through its Companion.

Three call sites now take positional arguments, and each one needs a careful look. First, GridSpacingDecoration: the old call asked for 8 spacing, horizontal, no edge. HomeFragment now passes 8, false, false, false, true, true, true, 1, and I mirror that. The parameter order should still be confirmed so the chip row keeps horizontal spacing without edges. Second, FilterItem.copy now lists filterId, imageUrl, type, status, subFilters and then the checked value. If that order drifts from the constructor, a field could be swapped quietly and the compiler might not catch it. Third, ContentCardAdapter takes a third boolean, which I pass as false. I should check what that flag controls, so the cards keep their current look and click behaviour.

The chip-toggle path needs the most care. The updated item sets isChecked only for the subject filter and keeps everyone else's value. isCheckedChanged is applied in the apply block, because the copy does not carry it. That has to survive, or rebinding a chip would start triggering reloads.

For tests, toggling a SWITCH chip should change only that filter's checked state and mark it changed. The overlay should never appear while updates are disabled. Clearing filters should hide the clear button and badge. A no-results response should hide the main list and show the search bar messages. When the item count changes, the list should scroll back to the start. The analytics event should carry the homepage screen name, the filter ids and the result count.